The view setup code in the login screen, and across the other login, registration, verification and agreement screens and the custom TitleBar and PwdEditText widgets, still casts every findViewById result by hand, for example (Button) or (EditText). These casts are redundant now that the lookup returns the field's type. They add noise, trigger redundant-cast warnings, and make the init methods harder to read. The wanted outcome is cleaner lookups with the same views, listeners and enabled states as today.

Right now initViews in LoginActivity assigns each field from findViewById with an explicit cast: the TitleBar, the TextInputLayout, the account EditText, the PwdEditText, the forget-password and feedback TextViews, and the login Button. Probably the project now builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. Every one of those casts is then redundant. The same pattern repeats in BaseLoginCNActivity, RegistActivity, VerifyActivity, LoginByVerifyCodeActivity, AgreementActivity, and the view.findViewById calls inside TitleBar and PwdEditText. I want to sweep all of them together so the codebase stays consistent.

I am only dropping casts where the result goes straight into a typed field or local, such as the TextView loginTitle in BaseLoginCNActivity. The inline expression ((TextView) findViewById(R.id.tv_login_title)).getPaint() keeps its cast, and so does the matching line for tv_regist_title in RegistActivity. Nothing there gives the call a target type, so without the cast it would resolve to View, which has no getPaint. Behaviour must not move. The intent extras EXTRA_ACCOUNT and EXTRA_PASSWORD still prefill the fields, a null extra still leaves them empty, and the login button still starts enabled only when both account and password are non-empty. The listener wiring order stays as it is.

One edge case needs care. With inferred types, a layout whose view doesn't match the field type still fails at runtime with a ClassCastException, just as the explicit cast did. So the runtime risk is unchanged. A quick launch of each screen will confirm that initViews completes and the prefilled-button state holds. No new test logic is needed beyond checking that the build compiles and the screens launch.